Each time the SSE service (re)starts its streams for a store, it starts another status-watch coroutine, and the old ones are never stopped until the service is destroyed. Over reconnects or store changes these pile up, watching stale stores and doing duplicate work. Only one status watch should be active at a time, for the current store.

Today the method that restarts the streams cancels `orderStreamJob` before relaunching it and then relaunches `refreshStreamJob`, but `launchStatusWatch` just calls `BuildersKt.launch` on `scope` with `Dispatchers.getIO()` and throws the returned Job away. The existing comment says it outright: nothing but cancelling `scope` in `onDestroy` stops it. So every restart adds another live watcher, possibly one still bound to an old `storeId`.

I'll follow the pattern the code already uses for the other jobs: keep the Job in a private `statusWatchJob` field, and inside `launchStatusWatch` cancel the previous one if it isn't null before storing the new launch. Putting the cancel inside `launchStatusWatch` instead of at the call site also covers any other callers. The stale comment gets updated. Cancelling a Job that has already finished or been cancelled is harmless, and the first call sees null. A test should call `launchStatusWatch` twice and assert that the first Job is cancelled and only the second is active.